Across the activities, view lookups still wrap findViewById in explicit casts such as (TextView) and (PullToRefreshListView). These casts are redundant noise that lint flags, and they make the view-binding code harder to read. Remove them wherever the target type can be inferred.

In TrallerListActivity, mPullToRefreshListView and tvRight are assigned by casting the result of findViewById. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. The other activities follow the same pattern: OrderActivity, AccountActivity, InvitedHongBaoActivity, OrderDetailActivity and the others. I want to clean them all up together so the codebase stays consistent.

Inference only works when there is a typed target, so I drop the cast only for assignments to fields or typed locals. Expressions like ((TextView) findViewById(R.id.tv_center)).setText(...) keep their cast, because without a target T resolves to View and setText would not compile. Casts on getChildAt also stay, since that method is not generic. Behavior does not change at all. The build compiling against the current SDK level, with the redundant-cast warnings gone, is the real check.